The theme colour dialog no longer builds against the rest of the project. The shared helpers it depends on have moved to new packages or been renamed. These include the event bus and its subscribe annotation, the spacing item decoration, the theme-change event, the dp-to-pixel conversion and the background-setting helper. Other screens, such as the widget and subscription screens and the theme applier, have already been moved onto the new names. This dialog still points at the old ones, and it has to match them so the app compiles. Its behaviour should stay exactly as it is now.

Right now ThemeColorDialog pulls in an EventBus and a Subscribe annotation from short internal packages, plus SpaceItemDecoration from recycler and ThemeChangeEvent from event. It calls EventBus.getInstance() to register in onCreateView and to unregister in onDestroyView. It uses DensityUtils.dp2px for the 8dp grid spacing and for the 10dp corner radius and 3dp stroke on the light/dark mode buttons. It also calls DelayedRunner.setBackground for the secondary oval swatch. The code around this dialog has moved on. ThemeApplier and the other screens now use org.greenrobot.eventbus, callback.ThemeChangeEvent, DensityUtils.dpToPx and DelayedRunner.setBackgroundCompat. The old names probably no longer exist, so this file is the one left out of date.

The fix is to rename references only. I am switching to org.greenrobot.eventbus.EventBus with getDefault(), and taking Subscribe from the same package. If the annotation came from a different bus than the one that registers the dialog, greenrobot would find no subscriber method and register would throw. The import for ThemeChangeEvent has to be callback.ThemeChangeEvent, because that is the class ThemeApplier now posts. A listener typed to a stale class would never match. SpaceItemDecoration now comes from g4, DensityUtils.dpToPx takes the place of dp2px, and DelayedRunner.setBackgroundCompat replaces setBackground. Other places, such as ActivitySubscriptionManager, already use dpToPx and setBackgroundCompat, so those names are settled. I am not adding shims or aliases for the old names. A shim would hide a second bus instance and split event delivery.

Some things must not change. The register/unregister pairing stays tied to the view lifecycle, onCreateView and onDestroyView. The grid keeps four columns with 8dp spacing. The mode buttons are still rebuilt on each theme change, with the same radius and stroke. The swatch colour constant stays the same. One thing to check is that greenrobot requires subscriber methods to be public and annotated. If they are not, register throws, so the handler's visibility needs a look. I also need to confirm that dpToPx rounds the same way dp2px did, or the spacing will shift by a pixel.

A test should open the dialog and post a ThemeChangeEvent on the default bus. It should then check that the mode buttons get backgrounds in the new theme colour. After the view is destroyed, a second post should reach nothing and throw no error. A layout check can confirm the decoration offset equals 8dp in pixels.